Across several generated expression classes and enhancements, null-tolerant chains are cluttered with explicit casts on the null branch of conditional expressions, such as `that == null ? (BusinessVehicleCovCostVersionList)null : that.getVersionList()`. The casts add nothing, since the other branch already fixes the type, but they make these long navigation chains hard to read and review. I want these redundant null casts gone from the assignments and returns in the affected files, including the business vehicle cost upgrade enhancement. Behaviour must stay exactly the same, including what happens when a link in the chain is null.

Today each step of a null-safe chain in `attemptToAssignVehicle` and `getVehicleFor` is written as a conditional whose null branch carries a cast to the declared type. Examples are the version list, the `List` of all versions, the coverage and the vehicle. In Java, when one operand of `?:` is `null` and the other is a reference type, the expression already takes the reference type. The cast therefore changes neither the type nor the runtime behaviour. The same pattern appears in the inland marine panel expressions, the personal auto rating panel expressions and `BAMinimumPremiumCostData`, so I clean those in the same pass.

The risk to watch is a branch that yields a primitive. There, `null` mixed with an `int` boxes, and assigning the result to a primitive would throw. In every spot I touch, the target is a reference type: entity types, version lists, raw `List`, `MonetaryAmount`, `Date`, or `Object` in `sortBy_21`. So dropping the cast is sound. I leave alone the casts that sit inside larger expressions, such as the `(Key)null` operands feeding `equals` in `getVehicleFor`, `(String)null` passed to `alterCoveragePatternName`, and `(Integer)null` for pattern priority. This keeps the change to plain declarations and returns, and those places probably deserve their own look. I also keep the early returns on null `slices` and null `covVersions`, and the `NullPointerException` throws in `BAMinimumPremiumCostData`, exactly as they are. Other files in the project with the same pattern probably need the same treatment, which I still need to check.

Since this is purely cosmetic, the tests should pin down that behaviour does not move. `attemptToAssignVehicle(null)` and a cost whose version list is null must still return quietly. `getVehicleFor` must still return null when the cost, its coverage or the coverage version list is null. It must still pick the vehicle from the first overlapping coverage version. Everything should also compile without new warnings.